The Alipay redirect code builds its view intents from the hand-typed action string "android.intent.action.VIEW" in several places. A typo in any of them would compile cleanly and only fail when the intent runs. Both the payment web view and the money-selection handler should use the platform's named view action instead, with launch behaviour unchanged.

Right now PayWebViewActivity makes a bare Intent, calls setAction with the literal "android.intent.action.VIEW", sets an alipays:// URI on it, and starts the activity. The handler for the money-selection screen does the same in two places. If Alipay is installed, it passes the literal to the Intent constructor along with an alipays:// URI. If not, it creates a view intent for a plain http download page. The string and Intent.ACTION_VIEW hold the same value, so this is not a bug fix. The aim is to let the compiler check the action name and make the intent's purpose clear at a glance.

I'm replacing the literal with Intent.ACTION_VIEW at all three sites and leaving everything else as it is. That means the setAction call, the constructors and the URIs stay the same. There's no need to add a shared helper for this. Nothing can be tested beyond the fact that each intent's action still equals Intent.ACTION_VIEW and the same URI is set on it.